Mobs that join the world get their equipped gear rolled with random attributes, but items in their own inventories are not rolled. Mobs that carry inventories (for example, ones that pick up or hold extra items) drop or hand over plain, unrolled items. These should be rolled as well, so loot is consistent.

Today EntityEquipmentRollHandler, when a non-player living entity joins the level, walks every EquipmentSlot and passes each stack from getItemBySlot to RollHelper.rollStack. Anything a mob holds outside those slots is never touched, so it stays unrolled. The mob's general inventory is the gap. I don't want to special-case mob classes such as villagers or horses. Instead I query the entity's item handler capability, Capabilities.ItemHandler.ENTITY, which should give one view over whatever inventory the mob exposes.

If the capability is absent I skip it, since most mobs probably have none. I loop over getSlots and roll each getStackInSlot in place. This relies on rollStack mutating the stack it is given and handling empty stacks, which I should confirm. Some handlers may also expose the equipment slots, which could roll the same stack twice, so I need to check that rollStack is idempotent. A test should check that a mob with an inventory ends up with rolled items and that mobs without the capability are unaffected.